The shared handler behind the paragraph on/off flags (keepNext, keepLines, pageBreakBefore, widowControl, bidi, snapToGrid and others), the table row flags (cantSplit, tblHeader, hidden) and docPartUnique is called ValueHandler2. The name says nothing about what the class parses, and it is easy to confuse with ValueElement, which handles different elements such as outlineLvl and divId. I want the class and its listener interface to carry a name that says they parse on/off toggle elements, updated everywhere they are used, with parsing behaviour unchanged.

Today ParagraphPropertiesHandler implements ValueHandler2.ValueListener. In startElement, every single-flag child gets a new ValueHandler2 built with this handler and the element's literal name. That covers keepNext, keepLines, pageBreakBefore, widowControl, suppressLineNumbers, suppressAutoHyphens, kinsoku, wordWrap, overflowPunct, topLinePunct, autoSpaceDE, autoSpaceDN, bidi, adjustRightInd, snapToGrid, contextualSpacing, mirrorIndents and suppressOverlap. Each result comes back through accept(BidiVisualValue), which adds the object to properties as a child. The element name travels on that object, so it tells keepNext apart from keepLines. PPrParser, DocPartParser, TableRowPropsParser and TableRowPropsRevisionParser use the class the same way.

The problem is the name. "ValueHandler2" sounds like a second version of ValueElement, yet the two are separate. ValueElement handles outlineLvl and divId and reports through its own listener, and the comment near outlineLvl has to say so explicitly. What ValueHandler2 really does is parse on/off toggle elements, so I'm renaming it OnOffParser. That also fits the *Parser naming used by its neighbours, such as StringValParser, ShadingParser and TextAlignmentParser. The nested interface stays ValueListener, so each implementer only changes its qualifier to OnOffParser.ValueListener.

I'm not merging the per-element branches into a table keyed by name, even though they are clearly repetitive. That would change control flow in many parsers at once, and the aim here is a rename only. The delivered type BidiVisualValue also has an unclear name for something that carries every flag, not just bidi. Renaming it would touch the accept signatures and probably its consumers, so I'm leaving it for a separate change.

The risk is behaviour drift. Every constructor call must keep the same name string, because those strings are the only thing that tells results apart in accept. The string "keepNext" must not be retyped or reformatted into something else. Comments that mention ValueHandler2 need updating so they don't point at a class that no longer exists: the note on keepNext, the outlineLvl note and the one in accept. The same applies to the matching comments in PPrParser and DocPartParser. In TableRowPropsParser, the cantSplit comment says the flags share "BooleanFlagParser". That name probably doesn't match anything, so it needs a look while I'm there.

Beyond the files I know about, the class itself has to be renamed, both its declaration and its file. I should search the whole project for any remaining ValueHandler2 references, including run-property, table-property and section parsers, and fix them together so the build doesn't break halfway. Anything that loads handlers reflectively by class name would also need checking, though probably nothing does.

For tests, compilation across all implementers catches most of it. Beyond that, I want a test that parses a pPr containing several flags, for example keepNext, bidi and suppressOverlap, with and without a val attribute. It should assert that properties gains one child per element and that each child carries the right element name and value. It should also check that outlineLvl still goes through the ValueElement path. A similar check on trPr for cantSplit, tblHeader and hidden, and on docPartUnique, would confirm that the other callers are unaffected.